Several names in the racing game's main class say nothing true about what they hold, and that makes the code and its tests hard to follow. The field used as the current track number is called `selectedCar`. The per-car and player-level driving assist settings are called `carHasFlag`, `carHasFlag2`, `wordFlag` and `wordFlag2`. The game-mode selection screen is called `chooseMenuItem`. These should be renamed to match their meaning. Behaviour, save format and screen flow must stay exactly the same. Tests that refer to these names need to follow the rename.

Today `MainPRG` stores the track number in `selectedCar`. The tests compare it against `texts[61 + n]` track titles and step it through the sixteen tracks. The save string writes it as a two-digit field right after `raceIndex`. `carHasFlag`/`carHasFlag2` and `wordFlag`/`wordFlag2` hold the two driving assists that cycle as the player presses up on the driver screen, and they are serialized per selected car. The method `chooseMenuItem` draws and handles the new-game mode choice: single race, championship, random series. The names mislead anyone reading the test harness, which keys screens by method name.

I rename these to `trackIndex`, `carAutoGear`/`carAutoThrottle`, `autoGear`/`autoThrottle` and `chooseGameMode`. The gear/throttle reading is my inference from how the assists toggle, so I'll check where they are consumed before settling the names. This is a pure rename. The save encoding keeps the same field order and widths, so old saves still load. Every use in `MainPRG` has to move together, probably including the load path and the race logic that reads the assists.

The harness matches screens by the method-name string, so `waitScreen("chooseMenuItem")` must become `"chooseGameMode"` everywhere. That covers LoadGameTest, NewGameTest, the `startSingleRace` helper and the `quitGame` select-screens list, which would otherwise fail to exit cleanly. LoadGameTest's random-series loop waits until the first, unlocked track is drawn, and it later checks that the restored track index matches. Both now read `trackIndex`. RulesTest's save/load round trip keeps pinning down that the renamed fields survive serialization unchanged.